When a saved draft or an uploaded footprint is reopened in the editor and the user goes to Advanced settings, or to Edit place and enters coordinates, coming back does not reliably land in the same open editor: it can be closed and the text or place typed there lost. Edits made across these sub-screens should survive the round trip and be saved or sent with the footprint, with a draft staying a single draft.

Right now `prepareFootprint` copies the field edits into the state and then calls `appBarProvider.clearEdits()`, and `onSaveInstanceState` does the same after setting `hasInstanceStateBeenSaved`. As the current comment in `onBackPressed` says, the state turns into `ExistingFootprintState` once its fields are read. So opening a sub-screen pauses the editor, the state becomes existing, and on return the resume path probably treats it like a footprint whose save ended while the screen was away: with sync status 0 it finishes with the footprint as result, which closes the editor the user is still working in. It also makes back press show the delete/actions alert for a plain draft instead of the unsaved-changes confirmation.

I would rather stop clearing the edits on pause and on saving instance state than add a guard in `onResume`, because the wrong thing is the state itself: only a real submission (`showLoading`) should make it existing. I still need to check that `showLoading` does that, and that preparing the footprint twice with uncleared edits copies the same values rather than piling anything up. The comments in `onBackPressed` and in `TripOptionsBinder` should then describe the existing state as "submitted and loading". Tests should edit text, then go to Advanced settings and back, then Edit place → Enter coordinates with a rejected "15 N" longitude before valid coordinates, and assert each return is the same resumed editor. For a reopened draft the database should hold a single offline footprint with the new text and coordinates, and for an online footprint the server should receive them.